Several methods in the screen class carry throwaway local variables that hold a value for one line before it is passed on or assigned. Examples are the temporary image in showLoading and the precomputed delay in the color action. These make the code noisier to read. The wanted outcome is the same behaviour, written without the redundant temporaries.

In showLoading, the code builds a MaImage into a local loadActor, centres it with setX and setY, and only then copies it into the loadingActor field before adding it to the stage. The local adds nothing. I can construct straight into loadingActor, centre it there, and add it. The centring still happens before stage.addActor, so nothing changes. In the "color" action branch, dl is just delay+wait, computed once and used once. I can pass delay+wait straight to Actions.delay. The parsing of s, the try/catch that logs bad input, and the 255 scaling all stay as they are.

This is part of a wider pass that removes similar dead or single-use locals in other classes, so I'm keeping each edit mechanical and leaving the logic alone. There are no edge cases to weigh. Both edits are pure inlining with no change in evaluation order that matters. A test should confirm two things: the loading image still ends up centred on the screen, and a "color255,0,0,255" action still tints the actor after the same delay.